Showing a dialog fragment after the host's fragment manager has saved its state throws an IllegalStateException. This can happen when a dialog, such as the how-to-score sheet, is opened late in the lifecycle or from an async callback. We need a way to show a dialog that quietly does nothing in that case instead of crashing, matching what dismissal already does.

This extensions file already has DialogFragment.safeDismiss, which only calls dismiss when the fragment is added and its state is not saved. Showing has no matching helper, so callers use DialogFragment.show(fragmentManager, tag) directly. That commits a transaction, and it throws if the manager's state is already saved, for example after onSaveInstanceState or when a click lands while the host is stopping. I will add a sibling extension that takes the FragmentManager and tag and checks fragmentManager.isStateSaved before calling show. I check the manager rather than the dialog because the dialog is usually new and not yet added, so its own isStateSaved says nothing.

I prefer skipping over commitAllowingStateLoss or showNow. A dialog lost on state restore is a confusing result, and skipping matches the style of safeDismiss. The catch is that the show is silently dropped. That is acceptable for user-triggered sheets. Call sites, probably including the new how-to-score screen, still need a look so they switch to the new helper. A test should check that show is skipped when the manager reports saved state and happens with the given tag otherwise.